The coroutine and composable lambda classes hold UI state through a local `MutableValue` type rather than Compose's standard state interface. Callers that create state with Compose APIs cannot pass it in directly. These classes should accept Compose `MutableState` so state objects are shared without adapters.

Today `FilterSearchResults` stores `queryText` and `filteredResults` as `MutableValue` fields. It also takes two `MutableValue` arguments alongside the `AuthResult` and continuation. The same pattern repeats in `UpdateStateAction`, `CollectFlowsSuspend`, `VisibilityStateUpdater`, `SwitchableContentLambda`, `NotificationPermissionCoroutine` and the other small suspend lambdas. I can't find a reason for a separate wrapper type here. Those holders are created in composables, and Compose's `androidx.compose.runtime.MutableState` is the natural type for them. The fix is to retype the fields, constructor parameters and local variables to `MutableState` and add the import, leaving the rest of the bodies untouched. That assumes the members these classes use on `MutableValue`, probably just value get/set, exist on `MutableState` with the same meaning. I still need to check that.

I'm changing the type at every use site instead of keeping `MutableValue` as an adapter. An adapter would keep two state types in play. Local variables such as those in `CollectFlowsSuspend` that hold these fields must change too, and so must every constructor call site. That does not include the helpers the fields are passed into, such as `ChainedFlow` and `OnceFlagEffect`. A test should confirm that `FilterSearchResults` writes the filtered list into the passed `MutableState` when the query changes.